In the meeting participant list, a participant whose status is empty shows "ringing" but can still show a stale mute icon, because that row leaves the icon as it was. RecyclerView rows are reused, so a ringing participant may wrongly appear muted. A ringing row should never show the mute icon.

In the view holder's binding, a non-empty participant status sets the status text and decides visibility for mMessage and mMute. The empty-status branch only sets the ringing string, makes mParticipantStatus visible and hides mMessage. It never touches mMute, so the icon keeps whatever state the recycled view had from the participant it last showed. A row that last showed a "muted" participant can then show a ringing participant with a mute icon. The comment above even admits the icon is left as it was.

The fix I want is to hide mMute explicitly in the empty-status branch, next to hiding mMessage, and to update the comment so it says both buttons are hidden. Resetting everything at the top of the bind would also work, but it would alter branches I'm not changing. I'd rather keep each branch setting its own state. Whatever runs afterward for the user's own line still needs a look to make sure it doesn't undo this. A test should bind a muted participant, then rebind the same holder with an empty status, and check that mMute is GONE.